Several coroutine bodies in ResumableTask are built through two helper classes with unclear names, `b1.c_2` and `c1.b_2`. These are used for intent building, blob checks, the network-constraint watcher, the data-store newer-state filter and the actor consumer. Those helpers now live under readable names in the glance widget packages, and the old names should no longer be used. ResumableTask needs to follow them so the project still compiles. Behaviour must not change: every call has to reach the same lambda body with the same captures as before. Each call site should also say plainly which class it relies on.

Today ResumableTask creates its suspend blocks by calling `b1.c_2` or `c1.b_2` with the captured values, a null completion and an integer index that picks the body: 3 for building the intent on `owner.e`'s dispatcher, 13 for each blob check run with `scope.async`, 16 for the job launched on `producer`, 10 for the filter inside `ka.l_2`, and 22 for the actor's consumer launch. The `b1.c_2` role is moving to `app.glance.widget.SuspendTask` and the `c1.b_2` role to `app.widget.GlanceSuspendLambda`. The new tests construct both classes directly by those names, so every reference here has to move with them.

I'll write the fully qualified names at each call site rather than add imports. That keeps each dependency's package visible where it is used and probably avoids clashes with short names already in scope. The core risk is arity and index. Calls with four arguments and calls with three arguments (`startState, null, 10` and `actor, null, 22`) each need a matching constructor on the renamed class. The indices must stay exactly 3, 13, 16, 10 and 22, so the same `when` branches run. Nothing else around these calls changes: the awaitAll over blob results, the ack await, and the SDK check before unregistering stay as they are.

Other callers of the old names still need a look, and so do their own constructor types. GlanceSuspendLambda now takes a WidgetRepository for its generation-aware constructor, so callers that passed `o6.j0_2` must change as well. For tests, I want two things pinned down. First, index 10 on SuspendTask still compares states, so that an older state yields true and a newer one yields false. Second, GlanceSuspendLambda still reaches the right bodies through the same indices.